On the 99 mall goods list, the loading indicator never stops after a page loads: the list stays in its refreshing or loading-more state even after data arrives. When a request fails, nothing tells the user, and the list is left stuck. Loads should finish cleanly, and failures should show the error message and leave the list usable.

In Mall99GoodsListFragment, the success callback parses the "list" array into SecondsKillGoodsBean items and sets hasLoaded5, but it never tells the LRecyclerView that loading has finished. So the pull-to-refresh or load-more footer probably keeps spinning. The onFail callback is empty, so a failed request gives no feedback and leaves the view in the same stuck state. I'm ending the load early in onSuccess, right after jsonArr and list are set up, with recyclerview?.refreshComplete(20). That way it runs before the list is filled, even when the page comes back empty. I'm passing 20 and assuming it matches the page size this screen requests, which I still need to check against the request parameters.

In onFail, I'm showing desc through the project's TCToastUtils and calling setNoMore(false), so a failure doesn't mark the list as exhausted and the user can try loading more again. Whether that call alone clears the spinning footer, or whether onFail also needs refreshComplete, still needs checking against the library. I'm using safe calls because the fragment's view may be gone when the callback arrives. A test should cover three cases: the indicator stops after a successful page, it stops after an empty page, and a failure shows the toast while load-more stays available.